The class that implements Function1 does not compile. Its convert method is marked as overriding something, yet Function1's single method is invoke. The same wrong name is also used when calling the nested converters through Function1. The file should build again, with the same conversion behaviour as now.

MultiTypeConverter declares convert with @Override and switches on this.type to choose a conversion. Function1 is the interface it implements, and its abstract method is invoke, not convert, so the annotation fails to compile. In two branches the code casts instance.converter and instance2.converter to Function1 and calls convert on them. That method does not exist on the interface either, so both calls also fail to compile.

I am dropping @Override from convert and leaving its signature as it is. I am not renaming it to invoke, because other callers may use convert by name. Both nested calls will go through invoke. This assumes invoke on MultiTypeConverter routes to convert, which still needs a look. If it does not, the class still fails to meet Function1. Everything else in those branches stays the same: the Boolean.FALSE and null checks, the casts to IntHolder and FontWeightHolder, and the reads of .value afterwards. A test should first check that the file compiles. It should then check that a value passed to the IntHolder and FontWeightHolder branches comes back through invoke with the same result as before.